The model and serializer classes, including the OTP verify request (OtpVerifyParams), call an opaque helper, r4.j_2, for parameter null checks (f) and null-safe equality (a). Nobody reading the code can tell what these calls do without tracing that class. We want the standard Kotlin runtime intrinsics used instead, so the checks read as what they are. Behaviour must stay the same: the same parameter-name messages on null arguments, and the same equals semantics across id/codigo and the serializer entry points.

Right now OtpVerifyParams checks `id` and `codigo` in its constructor with `r4.j_2.f(x, "name")`. It compares both fields in `equals` with `r4.j_2.a`. Its serializer's `serialize` and `deserialize` guard `encoder`, `value` and `decoder` the same way. From the call shapes, `f` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The name `j_2` itself is unclear and tells a reader nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I'll keep the argument order and the literal parameter-name strings, so any null-argument message still names "id", "codigo", "encoder", "value" or "decoder". I considered writing `Objects.requireNonNull` and `Objects.equals` by hand. I'm rejecting that because it would change the exception type and the message text that `checkNotNullParameter` produces. The Kotlin intrinsics are also already on the classpath, since this code uses kotlinx.serialization. `areEqual` handles nulls the same way, so the `equals` contract for id and codigo doesn't move. `hashCode` and the descriptor logic stay as they are.

The same replacement applies across the sibling classes: Place, TicketEvent, Plan, TicketReason, Ticket, PaidInvoiceDto and Components. Each one drops its `r4.j_2` import where it had one. I still need to check whether anything else references `r4.j_2` before deciding whether that class can go. A test should pin down three things. Passing null for `id` or `codigo` throws, and the message names the parameter. Two instances with equal strings are equal. A serialize/deserialize round trip still works.